The location listener in SosoLocationListener is hard to read because its parameters and locals have meaningless generated names: paramTencentLocation, paramInt, paramString, bool, arrayOfString, localException, localThrowable, and paramString1/paramInt/paramString2 in onStatusUpdate. Anyone reviewing the stop-or-keep-listening logic has to work out what each of these means. I want them renamed so the code says what they hold: the location, the error code, whether to stop, the split parts of "additional", the caught exceptions. Behaviour must not change. The neighbouring album task and photo bubble classes are getting the same cleanup.

onLocationChanged stops location at once when its int argument is non-zero. Otherwise it reads the "raw_data" byte array from the location's extras, decodes it as GBK JSON, and builds GPS, cell and wifi data. A boolean that starts as true decides whether the helper stops afterwards. It becomes false only when there is no GPS fix, the provider is enabled, and time remains before the timeout, where a timeout of 0 counts as 300000 ms. Whenever it is true after the try block, the helper stops location and the elapsed time is computed. Because the flag starts as true, a Throwable caught while parsing still ends the request. The code is correct. The problem is readability: the boolean is called bool, the status code paramInt, and the split "additional" string arrayOfString. That hides the intent in the branches readers care about most.

The fix is a pure rename. The int is already compared against zero and treated as a failure, so "error" fits it, and "reason" fits the string that goes with it. "shouldStop" says exactly what the flag controls and reads well at every assignment and at the final check. The array from str.split(",") becomes "parts", and the two catch variables become "exception" and "throwable". In onStatusUpdate I'll use name, status and desc, since the body is empty and only the signature matters.

I could also restructure the method, for example by pulling the "additional" parsing or the stop decision into helpers. The code itself invites that, since the keep-listening condition is a long compound expression. I'm not doing it here. A rename-only change is easy to review, and the class and the neighbouring ones are being cleaned up the same way. Moving logic would mix a behavioural risk into what should be a mechanical edit. The d3/d4 doubles and similar locals keep their names for now.

Edge cases to protect: the new names must not shadow fields or collide with other locals in the method. In particular, "location" must not clash with anything named location inside the JSON-handling section, so that part of the body needs checking. The parameter order and types of both callbacks stay exactly the same, so the overrides still match the listener interface. All log tags and message strings stay byte-for-byte the same.

No callers change, because parameter names are not part of the method signature. A test should check that behaviour is unchanged. A non-zero error stops location without recording a cost time. Malformed raw data still stops location. A no-fix result with the provider enabled and time remaining keeps listening, and the same result after the timeout stops.